The parchment map renderer hard-codes how the zone bytes are laid out (the zone-index bits and the winter, tepui and storm flags) and the grid scale factors for coast values and glyph cells. These numbers really belong to the shared map grid. If the grid's encoding or resolution ever changes, the renderer silently misreads zones or sizes its glyph grid wrongly. The renderer should read its bit layout and scales from the same place the grid defines them, and the rendered output should stay exactly as it is today.

Today `ParchmentMap` decodes each zone byte with literal masks. `b & 0xF` picks the `ContinentGenerator.Zone` index, `0x20` marks winter, `0x40` marks tepui rock and `0x80` marks storm cells. The constructor also multiplies the incoming coast values by 2 and sizes the glyph grid as `(cells + 4 - 1) / 4`. These literals are spread across the colour pass, the per-pixel shading, sprite placement, storm drawing and `signedDistance`. Desert is the one flag the file already reads through a helper, `MapGrid.desert(b)`. The rest duplicate knowledge that belongs to the grid.

The problem is drift. The grid owns the byte encoding and the cell resolutions. If it repacks a flag, widens the zone index, or changes how coast or glyph steps relate to map cells, this file keeps compiling and quietly renders the wrong thing. Tepui speckle could land on the wrong cells. Storms could vanish. A glyph array could be rejected as too short, because the length check against `glyphCells * glyphCells` depends on the step.

My plan is to replace every literal with the matching named value on `MapGrid`: `ZONE_MASK`, `WINTER`, `TEPUI`, `STORM`, `COAST_STEP` and `GLYPH_STEP`. No other file is being touched, so these probably already exist there. Before relying on them I need to confirm they exist and hold exactly 0xF, 0x20, 0x40, 0x80, 2 and 4. Otherwise this is a behaviour change rather than a cleanup.

I also weighed an alternative that `MapGrid.desert(b)` suggests: predicate helpers for each flag, such as a winter or tepui test. That would read nicely for the flags. It doesn't fit the zone-index mask, which is used to index `Zone.values()`. It doesn't fit the two scale factors either, since those are arithmetic, not tests. Constants cover all six uniformly and keep the change mechanical. Defining private constants inside `ParchmentMap` would be worse still, because it just moves the duplication.

Edge cases to watch start with sign extension. `zones` is a `byte[]`, so `zones[k]` and `b` widen to negative ints when the top bit is set. The masks still isolate the right bits, because `ZONE_MASK` only keeps the low nibble and `STORM` tests bit 7 of the widened value, which stays set. That holds only if the constants are ints with those exact values. Second, the ceiling division for `glyphCells` must keep using the same step in both the numerator offset and the divisor. Third, the comment about one glyph cell covering 4x4 map cells hard-codes the number and is only true while `GLYPH_STEP` is 4. I'll leave it, but it is worth a look. Every decode site has to switch together, including the second winter check in the neighbour-blending loop, the sprite skip on tepui cells, and the land mask in `signedDistance`. A leftover literal would reintroduce exactly the inconsistency I'm removing.

A test should pin down that output is unchanged. Rendering a map from a fixed seed, zone array, coast array and glyph grid should produce identical pixels before and after. The test input should include winter, tepui, storm and desert cells, plus a zone byte with the high bit set. A cheaper companion test could assert that the grid constants keep their current values. Then a future change to the encoding fails loudly instead of only shifting pixels.